In the buy-a-ticket flow, a user can choose "Pick my own numbers" and tap Next without picking numbers for board A. Nothing tells them why they can't go on. The board A chooser should show a plain message asking them to pick numbers for that board, so they know what is missing.

The BuyJobsTest flow taps Play and picks "Pick my own numbers" with one draw. It waits for "spinner: Board A *" and then opens the lottoPickerDropdown spinner to pick numbers. It never checks what happens when confirmButton is tapped while board A is still empty. That gap is the complaint: pressing Next with an unpicked board gives the user no clear reason. The test should pin down that tapping confirmButton at that point puts "Pick the numbers for this board." on screen at board A's chooser. After that, the normal picking path should still work.

I am putting this check into the existing sequence rather than writing a separate test. The state is already set up right there, with the board shown and nothing picked. After the message, the test taps the spinner and goes on to "headerGamePayload: Powerball" and "lotto_number: 50". That proves the error does not block the user from picking afterward. I pass driver.texts() as the failure message so a miss shows what was on screen. The validation that produces this text lives in other code and still needs a look. It must use this exact wording and attach it to board A's chooser.